The same city is described with different accessor names in different places: the city list, the picker result and the session city. I want one city model that all of them read through the same accessors, so a picked city is named, coded and located the same way everywhere.

Today the adapter reads each city's label through getName(), both in getView, where it sets the title and checks for an empty name, and in the filter loop, where it matches against the upper-cased filter. The picker activity reads getCode, getCity, getLng and getLat from the same object. The city class now has a single set of accessors: getCityName, getCityCode, getLongitude and getLatitude. So every reader has to move to those names. I could keep a getName alias to save edits, but that leaves two names for one field, which is the confusion I am trying to remove.

The adapter's behaviour otherwise stays the same. A row with a null or empty city name still returns null from getView, and such items still never match the filter. That null return deserves a separate look. The picker activity and MainActivity change alongside this. The code that fills cities from the database probably needs a look so that cityName is set. A test should check that row titles show the city name and that filtering matches city names regardless of case.